When testing the app's web screens (cashier deposit and other external pages), there is no way to see which address the screen actually loaded. Bad query parameters, the wrong channel or a missing sign-in token are hard to spot without attaching a debugger. Developers want an optional line under the web screen's top panel that shows the address of the page being loaded. It should be switchable from the developer settings, be off by default, stay hidden for normal users, and survive app restarts.

Today the web container only forwards what it is given. Both loadUrl and loadUrlLocal hand the address straight to the WebView, and loadUrlLocal first allows file access. Nothing on screen says what was requested. The state decides the address, but the container is the single place every load passes through. So I want to show it there, rather than teaching each state to report its own address.

I'll add a TextView to the web layout under the top panel, look it up in the container's setup next to the three bar buttons, and route both load methods through one small helper before calling webView.loadUrl. The helper always sets the text and then sets visibility from the app settings' show-URL flag: VISIBLE when it is on, GONE otherwise. Writing the text even while the line is hidden costs nothing, and it lets a test read the address without turning the setting on. The visibility check runs on every load, so a toggle takes effect on the next page.

The layout needs the new view id. AppSettings needs a persisted boolean that defaults to false. A developer settings dialog flips it, reached from the drawer when the config is in debug mode. Navigation inside the page through links isn't covered, because the line only updates on loads the container starts. That is probably fine for now. A test should open the cashier deposit from the main menu and check two things: the line's text matches the expected deposit address with its sso and channel parameters, and the line is GONE while the setting is at its default.